Push messages delivered through the GCM listener never show up on Android 8.0 (API 26) and newer, because those versions silently drop notifications that have no channel. Users on recent devices miss alerts. GCM notifications should appear there, grouped with the notifications already posted from the FCM service.

When a message arrives, TorriNixGcmListenerService builds a PendingIntent, picks the default notification sound and constructs the notification with NotificationCompat.Builder(this), which sets no channel. From API 26 the system discards any notification without a channel, so on newer devices nothing is displayed. Older versions ignore channels, so any fix has to leave their behaviour untouched.

I will use the channel id "default", which is probably the one the FCM service already uses; I still need to confirm that id there, because two services disagreeing would split the user's settings. Under a Build.VERSION.SDK_INT >= O guard I create a NotificationChannel named "Default" at IMPORTANCE_HIGH, then pass the id to the two-argument Builder. Creating a channel that already exists is a no-op, so calling it on every message is harmless. It also means the importance cannot change after the first creation. A test should confirm the notification is posted on API 26+ under "default", and that API 25 and below still work.